The exchange asset picker has no working way to switch tabs or search. The tab and query reducers don't fit the view model's state, and nothing on the view model calls them. Users should be able to pick a tab and type a search. A non-blank search should jump back to the All tab and list the matching accounts.

Right now the view model's state class is named State, but the tab and query reducers import AssetSelectionState. They also read fields called tab and tabs, while the state exposes availableTabs; the existing test already reads that field. So the reducers don't line up with the state, and the view model never drives them. I'll rename State to AssetSelectionState, which also touches matchRank, and use selectedTab for the chosen tab. Both reducers will then read and copy selectedTab, and the query reducer will use availableTabs. The reducers have to become internal, because they expose the internal view model in their constructors.

Next I'll add selectTab and setQuery on the view model, each passing its reducer to updateState, so the screen has one entry point for each. The query logic itself stays as it is. A query that trims to empty never forces All, and if the selected tab isn't available, the first tab is chosen.

For the test, I'll move the credit picker setup into a shared helper. The test selects Crypto, then sets the query "bt" and idles the looper. It should check two things: selectedTab is back to All, and items hold the Crypto header followed by the filtered btc entry.